The IR remote fragments, including this one, get their context, resources and "go to home" message through helpers named t(), W() and IntentDispatcher. What these helpers are is unclear, and this fragment even calls a different method (dispatch) than its sibling fragments. The fragments should use the standard Fragment and AndroidX APIs. The "No IR emitter" dialog's button must still deliver the go_to_home_frag_pref action to the app's navigation receiver and then close. The error toast must keep working.

Right now onCreateView stores t() into context. The two catch blocks in the send path build the "something went wrong" toast from W().getString. The showNoIrDialog button builds an Intent whose action is the go_to_home_frag_pref string and hands it to IntentDispatcher.getInstance(context).dispatch. The other fragments make the same call through sendBroadcast. That inconsistency suggests the helper layer is unreliable, and I cannot say what either t() or W() resolves to.

My plan is to use the plain Fragment methods getContext() and getResources(), and to send the intent through LocalBroadcastManager.getInstance(context).sendBroadcast. I am doing this across all the affected fragments at once, so the home-navigation message reaches receivers through one consistent path. I considered keeping IntentDispatcher and only changing dispatch to sendBroadcast. That would keep an unclear dependency, so I am dropping it. The receiver for go_to_home_frag_pref probably registers through LocalBroadcastManager, but I still need to check. The AndroidX localbroadcastmanager dependency also needs to be in the build.

Edge cases: context is captured on every onCreateView call, and getContext() can return null if the fragment is detached. getResources() throws if the fragment is not attached, so the toast and the dialog click both rely on the fragment still being attached. dialog.dismiss() still runs after sending, whether or not anything handles the intent. A test should check two things. First, tapping the dialog button broadcasts exactly the go_to_home_frag_pref action locally and then dismisses the dialog. Second, a failed send shows the opps_something_went_wrong toast.